The sign-in step of the task-detail test picks the arrival photo from the album, so the camera route that a driver normally uses at the gate goes untested. The test should take the photo with the camera, the way a real camera app answers: write the picture to the output address the app supplies, return no data, and then go on to the description screen.

Right now the test clicks btn_sign_in, taps "去相册选择" in the dialog, and checks that the started intent is ACTION_GET_CONTENT. It then returns RESULT_OK with a file Uri for gate.png as the result data. Only the gallery branch runs. The capture branch behaves differently: the app hands the camera a MediaStore.EXTRA_OUTPUT address, and the result comes back with null data, so the app has to read the picture from that address. Nothing exercises that path here.

I'll tap "相机" instead, assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, write the bytes of gate.png to the output address, and deliver RESULT_OK with null data. The test should not build a file path from the Uri. It should write through the content resolver with a shared helper in the test base (shoot), so it works whatever kind of Uri the app hands out. DriverTest will use the same helper and drop its fake media provider. The Uri import goes away, and I need java.nio.file.Files and MediaStore. The rest of the flow stays as it is: FileDescActivity opens, the remark is set, and the toolbar button is clicked. That pins down that a camera capture written to the handed-over address reaches the description screen.